Pending incoming share rows take their click handler as the project's own ItemClickCallback, while the lambdas and callbacks around them are Kotlin single-argument functions. That forces adapters or mismatched types at each call site. The holder should accept and expose a plain Kotlin one-argument function, so any such lambda can be passed in directly.

PendingIncomingViewHolder keeps the actionHandler it is given as a public ItemClickCallback field. The constructor null-checks imageLoader but does not store it, then assigns the handler. The click path in ShareClickListener reads that field, checks it for null and calls onItemClick with the owner. Many callback classes in the project, such as TaggedAction, MappingFunction and the drawing and event-writer callbacks, implement ItemClickCallback as well. Moving all of them to kotlin.jvm.functions.Function1 lets one callback type flow through adapters, inset handling and view holders.

I am retyping the field and the constructor parameter as Function1 instead of wrapping it in an adapter, which would only add indirection. ShareClickListener's case 14 then has to cast to Function1 and call invoke, keeping its null check. The other implementers need updating in the same pass, and their return values probably should become Unit where they return nothing. Callers that build PendingIncomingViewHolder also need a look. A test should check that a click on a pending row invokes the handler with the owner and that a null handler is a no-op.